Study screens drive their loading overlay by passing raw integers to `loadDataLayout.setStatus`: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to remember or look up what each number means, and a typo goes unnoticed. The calls should say which state they mean by name, with behaviour unchanged.

In `loadTask`, `loadDataLayout.setStatus(10)` runs before the `studySentenceOther/write` request. When the task loads, `setStatus(11)` runs before `bindTask`. When there is no task, `setStatus(12)` runs next to the "暂无学习任务!" toast, and on a failed response `setStatus(13)` runs. A comment there even decodes the numbers for the reader. Other screens, including StudyLessonOralExam, StudyGrammarErrorStudy and StudySentenceListen, follow the same pattern. The plan is to use the names `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` at every call site. I am not adding constants local to each activity, because the layout class is what owns the status values. Those constants need to exist on `LoadDataLayout` and hold exactly 10 through 13. I still need to check that, or define them if they are missing.

This is a pure rename, so the control flow, the toasts and the retry path back into `loadTask` all stay as they are. The explanatory comment still holds, so I can leave it. A test should pin the constant values to 10, 11, 12 and 13. It should also check that the empty and error branches still end on the matching state. I should also search for any remaining literal `setStatus` calls in the screens I have not covered.